In the municipality/canton/country entry-support text field, pressing backspace when the field is already empty throws a StringIndexOutOfBoundsException from substring. An empty field should simply stay empty, with no exception, so that users can press backspace freely.

Today supportEntry in TextFieldEntrySupportGemeindenGEKantoneLaender strips one extra character whenever the key is VK_BACK_SPACE and isEntrySupported is set. The idea is that the key itself only removed the highlighted completion, so one more real character has to go. It always calls substring(0, length - 1). When the text is already empty, that becomes substring(0, -1) and throws, and the Javadoc even says so. This can probably happen when a completion covered the whole field, or when isEntrySupported is still true from an earlier keystroke.

The simplest fix is one more condition in the existing if: only trim when getText().length() is greater than zero. Resetting isEntrySupported or catching the exception would hide the cause or change other behaviour. With the guard, an empty field is left as it is and non-empty fields behave as before. I'll update the Javadoc to match. A test should fire a backspace with isEntrySupported true on an empty field and expect no exception and empty text, and also check that a one-character field ends up empty.